The gesture lock keeps per-user counters of failed verify and failed modify attempts, but they are written through the same generic preference helper as everything else. A wrong attempt followed quickly by the process dying may not leave the new count on disk, so the counter can come back lower than it should. Reads also go through a generic getter instead of one that is explicitly integer-typed. Failed-attempt counts should be written durably before the call returns and read back as plain ints, defaulting to 0 when nothing is stored.

Today `saveVerifyErrorCount` and `saveModifyErrorCount` call `SharedPreferencesUtil.save` with an int value, and the getters call the generic `SharedPreferencesUtil.get` with a default of 0. Both keys are a fixed prefix plus `PayBaseInfoUtils.getUserId()`, so counts are kept per user. The generic save probably commits in the background, which is fine for most settings but not for a counter that gates further attempts. If the app is killed right after a failure, the increment can be lost and the user gets extra tries.

I want a synchronous, int-specific write for these two counters and an int-typed read to match. A dedicated int path is better than adding a flag at each call site, because the counter semantics are fixed: always an int, always written before returning. The comment that the value is stored as an int and reads back as 0 when missing still holds. Typed writes and reads must agree on the stored type, so I need to check that any value already on disk under these keys is an int, or reads may fail on upgrade. `saveGesturePassport` keeps the generic `save` but now passes an explicit fourth argument of `false`. I need to confirm in the helper what that parameter controls and that it matches the old default, so the passport is stored exactly as before. The helper itself has to gain the int save and get methods.

Tests should save a count, read it back immediately from a fresh preferences instance, and get the same int. They should get 0 for a user with no stored value, keep counts separate for different user ids, and read the passport back unchanged.